When an event in the speech list has no matching row in the programs table, building that row's subtitle crashes the list. Such an event should still display, with its time and location, and simply show no day.

Each event's program row is looked up by programID, and programData is reset to null after the query runs but before its cursor is read, so an event with no matching row keeps a null programData. The list adapter then builds the "<day label>, <time>, <location>" subtitle by calling getDayFromDateTime on programData.datetime, which throws a NullPointerException. I could skip such events while loading, but they still carry a valid time and location worth showing. So I'll guard only the subtitle: when programData is null, the day label and its ", " separator are left out, and the text becomes "<time>, <location>". I'll also update the comment at the reset so it states the new outcome.

A test should seed an event whose programID has no programs row. It should check that the list renders without throwing and that the subtitle is exactly "time, location" with no leading comma. A second check should confirm that a matched event still gets the day prefix. Other uses of programData in this file probably need the same look.